After a QQ sign-in, the teacher app fetches the QQ profile (nickname, avatar, gender) with its own HTTP request to the QQ open platform. It builds the URL and token parameters by hand, outside the Tencent SDK that did the sign-in. So the profile step works differently from the rest of the QQ flow, and the whole QQ login, bind-a-phone and log-in path cannot be run end to end in the app's tests. The profile should come through the same SDK session as the sign-in, with the same mapping to the user and the same failure handling.

Today `requestQQUserInfo` builds a GET URL from the `userInfoUrl` constant plus `access_token`, `oauth_consumer_key` (from `ShareUtil.QQ_APP_ID`) and `openid`, and sends it through `HttpUtils_2.httpGet` with an `HttpGetCallBack`. On success it parses the string into a `JSONObject`. A non-zero `ret` is logged and treated as failure. Otherwise it fills `nickname`, `headimgurl` (using `figureurl_qq_2`, or `figureurl_qq_1` when that is empty) and `sex` (1 for 男, 2 for 女), then calls `notifyAuthSuccess`. An empty body, a `JSONException` or `onError` all end in `notifyAuthFail`.

The problem is that this one step steps outside the Tencent SDK. The SDK already holds the token from the sign-in, yet the code copies the token and openid into a URL it builds itself and sends through a separate HTTP client. Because of that, the QQ path cannot be driven as a whole through the SDK, unlike Weibo, which the new login tests sign in with a stubbed account. I will ask the SDK's own `UserInfo` for the profile, built from `activity` and `mTencent.getQQToken()`. That keeps one session and one source of truth for the token, and the whole flow then runs through the same SDK the sign-in uses. Patching the hand-built URL or the HTTP helper would keep the duplication in place.

The listener changes shape. `IUiListener` hands back an `Object` in `onComplete`, a `UiError` in `onError`, and also has `onCancel`. I will treat anything that is not a `JSONObject` as a failure, which replaces the empty-string check. Parsing is the SDK's job now, so the try/catch on `JSONException` goes away. I keep the `ret` check exactly as it is: the SDK passes the platform's reply through, and a non-zero `ret` is still an error that should log `msg` and fail. `onCancel` is new and also has to end in `notifyAuthFail`, otherwise a cancelled profile request would leave the login screen waiting forever. The field mapping itself stays byte for byte the same.

Some things need a look elsewhere. `mTencent.getQQToken()` only carries a usable token if the sign-in listener stored the access token and openid on `mTencent` before this call. I need to confirm that happens in the login listener and not only on the `ThirdPartyUser`. Once the imports for `HttpGetCallBack`, `HttpUtils_2` and `JSONException` and the public `userInfoUrl` constant are gone, I should search the project for other users of that constant. `ShareUtil` is probably still used elsewhere in the class, for example when the Tencent instance is created, so I keep its import. The class comment should say that the profile now comes from the SDK's `UserInfo`.

A test should sign in with QQ while the QQ package is installed and the social account is stubbed, for an account the server does not know. It should check that the bind request carries `type:"2"` and that the user lands on `GetPhoneVertifyCodeActivity`. After a phone is bound there, the returned token should log the user in. It would also be worth checking that the nickname from the profile reaches the bind request, and that a non-zero `ret`, an error or a cancel all end in a failed login rather than a hang.